Field definitions across the codebase build NSField objects with bare numeric type and dimension codes such as 1, 0 and 3. A reader cannot tell what kind of field is meant. The code should state field type and dimension by name so intent is clear and mistakes are easier to spot.

In WSDUtil, when the type name is one of Expression.ANY_TYPE_NAMES, the code creates the NSField with type 3 and dimension 0. Otherwise it uses type 1 and dimension 0 and then builds a simple type. The same 1, 0 pair turns up in the getProperties methods of the flow elements: FlowElement, FlowBranch, FlowExit, FlowInvoke, FlowLoop, FlowSpawn and FlowNotify. NSField already exposes named constants for these codes. Going by how the codes are used, 1 is FIELD_STRING, 3 is FIELD_OBJECT and 0 is DIM_SCALAR. I'll still check those values in NSField before substituting them.

I'll replace the literals with the named constants rather than adding local aliases or helper factories. That keeps the constructor calls unchanged and the mapping obvious. The values are the same, so behaviour shouldn't change: an "any" type still becomes an object field and everything else a scalar string. FlowInvoke has an earlier call that still uses 1, 0. It is only partly in view and needs a look. A test should check that the fields produced in both WSDUtil branches still report the same type and dimension as before.